Several WebView screens (account about, setting about, payment policy, payment agreement, game rules) show garbled or cut-off HTML when the content holds Vietnamese text or characters such as '#' or '%'. They should render the server HTML exactly as sent.

Each screen today passes the raw HTML string to `WebView.loadData` with the encoding argument "UTF-8". The MIME type does carry a utf-8 charset. But anything other than "base64" in that last argument makes the WebView treat the data as URL-encoded. A stray '%' or '#' then corrupts or truncates the page, and non-ASCII text such as "Giới thiệu" can decode wrongly. Escaping those characters by hand would be fragile. I'd rather encode the UTF-8 bytes of the HTML with `Base64.encodeToString` and pass "base64", keeping the MIME type as it is. I'll use the same form at every call site, including the `buildHtml(content)` output in the game rule screen. Any file that lacks an `android.util.Base64` import will need one, which still needs a look per file.

In `AccountAboutFragment`, `onPageFinished` runs asynchronously and can fire after the view is gone. So I'll guard the scroll-arrow update with `binding?.let` instead of `binding!!`. The Robolectric test reads `lastLoadData.data`, which will now be base64. It must decode that before asserting the page contains "<h1>Giới thiệu</h1>", which pins down that non-ASCII text survives the round trip.